The service-book model still uses accessor names from a class-timetable schema: code, name, teacher, room and schedule. The values it holds are really office, service details, post/grade, decision date and service group. Anyone reading the adapter or the JSON parsing has to recall a mapping kept in a comment. The service fields should be named for what they actually hold, so the code reads directly and mismatched columns are easy to spot.

Right now Subject carries five strings named code, name, teacher, room and schedule. In NewProfileActivity, OFFICE_DESC_L goes into code, SERVICE_EVENT_DESC_LOC_S into name, POSITION into teacher, DECISION_DT_LOC into room after Html.fromHtml, and SERVICE into schedule. The service adapter then binds name to details, code to office, schedule to serviceGroup, teacher to postGrade and room to decisionDate. A comment spells out that mapping because nothing else in the code records it. I'm renaming the fields and accessors to office, details, postGrade, decisionDate and serviceGroup, which match the view holder fields. That removes the comment and makes a swapped column obvious at a glance.

I could leave the class alone and add better comments. That still leaves every call site reading against its meaning, so I'll rename instead. The class name Subject stays, since renaming it reaches further. The same treatment goes to Summary (date, office, service), Contact (fiscal year, serial number, submit/in-out dates) and Address in the same pass. Every caller of the old getters and setters has to move at once or the build breaks. Other callers elsewhere still need a check. This is a pure rename, so behaviour must not change. A test should confirm that each JSON key ends up in the same view as before, including the decision date with HTML decoded.